The command-complete dialog subclasses each override the base "start the work" hook under a different name (performAction, performEdit, startAccessEvent, runCommand, startSaveCommand). The argument-builder helpers are just as inconsistent. This makes the hierarchy hard to follow and easy to break. We want one consistent naming across all of them.

Right now WaitForActionMoveCompleteDialog overrides performAction and builds its bundle with UndoableCompleteDialog.buildArguments. Its parent MoveCompleteDialog overrides startAccessEvent instead. Siblings use performEdit, runCommand, startSaveCommand, createUndoableArguments, argumentsWithMessage and so on. I'm settling on startCommand as the single hook name. On the undoable side I'm using createArguments(creator, stringProvider, undoListener), matching the createArguments(title, message) builder on BaseCommandCompleteDialog. Plain renames in the subclasses aren't enough on their own. The base classes have to declare startCommand and the unified builders, and every override in the hierarchy has to move together. Otherwise a stale method stops overriding, and its @Override annotation fails the build.

In this class, startCommand has to stay the override of MoveCompleteDialog's hook, still posting through getEventSender rather than the access processor. The folder_id extra stays on top of the shared undo arguments. I'll keep the @Override checks, which the compiler enforces. A test should confirm that showing the dialog actually posts the move event.